The snap registration comment row does not build. Several calls in it are malformed, it still follows the old view-holder contract (a nullable item type and a separate accessor returning the binding), and it limits comment length with a filter borrowed from the batch-change list screen. I want the comment row, like the other snap registration rows, to compile against the current base holder with non-null items. The comment length limit should count user-visible characters, so an emoji made of several chars counts as one. It should use the limit set for the item and cut off pasted or typed text that would go past it.

Right now the comment holder takes a private `binding`, overrides `getBinding()` to return it as a `ViewDataBinding`, and extends `BaseViewHolder<SnapRegisterBaseData?>`. The sibling holders for units, products and photos are being moved to a form where `binding` is an overriding property and the item type is non-null. So the base holder probably now exposes the binding as a property, and the old accessor no longer overrides anything. The comment holder has to move the same way: declare `override val binding`, drop `getBinding()` and the `ViewDataBinding` import, and change `bind` to take a non-null `SnapRegisterBaseData`. The cast to `SnapRegisterCommentData` stays, so a wrong item type still throws.

Some of the file also simply does not parse. `text.toString().().macroCount()` and `sliceText.().macroCount()` have an empty call where a receiver should be, and the hashtag check calls `.d(...)` on the result of `alnumRegax(useUnderscore = false)`. The intent is clear from context. The live counter and the header length both count graphemes on the plain string with `macroCount()`. The hashtag check tests whether one character is alphanumeric, without underscore, which is a plain `matches` on the regex. I will write those directly.

The length filter is the real design point. `BatchChangeInputFilter(this, 2)` ties this screen to the batch-change adapter package and takes a magic `2` that means nothing here. The holder already knows its limit, since `maxLength` is set in `bind`, and it already counts graphemes elsewhere. I will use a small inline `InputFilter` that works out what the text would be with the `dstart..dend` range of `dest` removed. It counts that text with `macroCount()`, subtracts the count from `maxLength`, and lets through at most that many graphemes of `source`. This probably relies on the `macroCount(n)` overload that trims a sequence to n graphemes, and I need to confirm it behaves that way. Because the filter reads `maxLength` each time it runs rather than capturing it, a rebind with a different limit takes effect without swapping filters.

Edge cases to think through. When a selection is replaced, the removed range must free up room, which is why the replaced span is dropped before counting. A paste longer than what is left should be cut to fit, not refused outright. If the existing text is already over the limit, for example after the limit shrinks on rebind, the remaining count goes negative. `macroCount(n)` needs to handle zero or negative n by returning empty, and I should check that. A cut must also never split a multi-char emoji.

Tests should cover these cases. Typing at the limit inserts nothing. Pasting a long string keeps exactly the remaining number of graphemes. Replacing a selection counts the freed space. A flag or joined emoji counts as one both in the filter and in the value passed to `updateCount`. Hashtag coloring still applies only to alphanumeric runs.